In SaveLocationJob, several constructor parameters have misleading names. The MainViewModel is called locationProvider, the spot identifier is called path, and the HapticFeedback is called callback. Readers have to trace call sites to learn what each one actually is. The parameters should be named for what they hold and the KDoc should match, with no change in behavior. This is part of a wider naming cleanup across the spot screens.

SaveLocationJob checks for a location and, if there is none, shows the text_photo_open snackbar and returns. Otherwise it launches UpdateLocation in the view model's viewModelScope, performs a long-press haptic when showFeedbackState is true, and shows the full_path snackbar without waiting for the save. The parameter names mislead about what each value is. locationProvider is a MainViewModel, and it is used for more than location, since its scope runs the update. path is the spot's id, which UpdateLocation receives along with the location. callback is a HapticFeedback. I'm renaming them to viewModel, spotId and haptic. That matches names the surrounding code already uses, for example ToolbarMenuContent's spotId and viewModel, and SetPinColorAction's haptic field.

This is a pure rename of private constructor properties, so the positional constructor calls should still compile. Any call site that passes named arguments needs a check and an update. The KDoc reference [path] changes to [spotId]. The order of operations stays the same, including the success snackbar possibly appearing before the save finishes. A test should pin down that a null location shows text_photo_open and launches no update. With a location, it should check that UpdateLocation gets the same id and location, and that haptics fire only when the flag is set.